Several fragment subclasses, including the tag map images one and the new-user friends guide, feed dynamic setting alert and shop SKU post list fragments, are wired to a separate in-house view-binding package. Everything else in them, such as FragmentBuilder, already comes from AndroidAnnotations. Keeping two parallel view-change mechanisms is confusing, and the two do not even agree on how the current notifier is swapped. These fragments should use the standard AndroidAnnotations view-change contract, so that views are looked up and initViews runs exactly as before, through the same library every other generated fragment relies on.

Today the tag map images fragment subclass implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps a private ViewChangeNotifier. In onCreate it installs that notifier as the current one, calls init_ (which registers itself as a listener and loads the pointInfo argument), then calls super.onCreate and restores the previous notifier. When the view exists, onViewChanged looks up android.R.id.list through the finder, casts it to RecyclerView and calls initViews. The lookup method is an override named findViewById that returns null until rootView has been stored.

The problem is that this duplicates what AndroidAnnotations already provides. HasViews, OnViewChangedListener and OnViewChangedNotifier express the same contract, and the builder base class already comes from that library. The in-house copy has also drifted. The sibling fragments call ViewChangeNotifier.swapCurrent, while this one calls ViewChangeNotifier.replaceNotifier, so it is unclear whether both methods exist on the local class. That alone argues for one shared API. Naming the lookup findViewById is also misleading, because it reads like a framework method. The AndroidAnnotations contract uses internalFindViewById, and that name makes it plain the method is a binding hook.

I could keep the local package and just make its method names agree. That still leaves two mechanisms, and it would need the local classes to be kept in sync with the library's generated code forever. Switching to the library types is a mechanical rename of the interfaces, the notifier type, the static replaceNotifier and registerOnViewChangedListener calls, the lookup method and the onViewChanged parameter. The behaviour stays the same. The ordering in onCreate stays as it is: the notifier is swapped in before init_, so the registration lands on this fragment's notifier, and arguments are loaded before super.onCreate, so pointInfo is set before the adapter is built. The previous notifier is still put back after super.onCreate. I am also writing the builder's build() return type fully qualified. It should be the same class as the generic argument, but spelling it out removes any doubt about which TagMapImagesFragment is meant.

The edge cases are few. The lookup still returns null while rootView is null, so an early notification cannot crash on a stale root. The cast to RecyclerView is not null-checked, as before, so a layout without android.R.id.list would surface as a null recyclerView when initViews runs. This code does not change that. The same rename has to go through the other fragment subclasses that use app.viewbinding, where swapCurrent becomes replaceNotifier. Once nothing imports the local package any more, it can probably be deleted, but I need to search the project for remaining users first.

A test should create the fragment through builder() with a PointInfo and drive it through onCreate and view creation. It should check that recyclerView is non-null and initViews has run with pointInfo already loaded. It should also check that the lookup returns null before the view exists, and that the notifier in place before onCreate is current again afterwards.